The view binding for the offline confirm screen does not build cleanly against the project's standard libraries. It leans on helpers and annotations with unclear names, from packages named `d` and `binding`, instead of ButterKnife's own internal helpers and the AndroidX `UiThread` and `CallSuper` annotations. Sibling binding classes are being moved onto the standard pieces, and this one should match. The screen should behave as before: the same views are bound by the same ids, with the same error descriptions, and back-button clicks still reach `onViewClicked`. Only the supporting types should change.

Today `OffLineConfirmActivity_ViewBinding` marks its two constructors with `@g1_2` and its `unbind` with `@i_2`. Both annotations come from a package named `d`. View lookup goes through `ViewFinder` (`findRequiredView`, `castView`, `findRequiredViewAsType`). The back button gets an anonymous `ClickListener` whose `handleClick` forwards to `target.onViewClicked`. What these names stand for is unclear. By their placement, the annotations mean "run on the UI thread" and "subclasses must call super", and `ViewFinder` plays the role of ButterKnife's `Utils`. The class already implements `butterknife.Unbinder`, so the rest of the ButterKnife runtime is the natural home for these pieces.

The fix is to use the real types: `androidx.annotation.UiThread` and `CallSuper`, `butterknife.internal.Utils` for lookups, and `butterknife.internal.DebouncingOnClickListener` for the back button. The sibling bindings for the company, topic-search-result and province-selection screens are being moved to exactly these types. One alternative the code suggests is to keep a local `binding` package as a thin alias for ButterKnife. That only preserves a second set of names for the same thing, so I would rather depend on the library directly.

The detail that needs care is the listener. `DebouncingOnClickListener` declares `doClick(View)`, not `handleClick`, so the override must be renamed. If I only swap the superclass, the class no longer compiles, and the click would never reach `onViewClicked`. Swapping to the debouncing listener also means a second tap arriving in the same burst can be ignored. How `ClickListener` behaves today still needs a look before I call the behaviour unchanged, but for a back button this is fine. Everything else should stay the same: the ids (`iv_back`, `tv_titile`, `submmit`, `line`, `topLinearLayout`, `rv_list`, `rl_post_section`), the description strings, the target field types (`ImageView`, `TextView`, `RelativeLayout`, `RecyclerView`, `TagFlowLayout`), and keeping `backView` so `unbind` can detach the listener. The single-argument constructor still delegates using the window's decor view.

Beyond this file, every other binding that imports from `d`, `binding` or `i3` needs the same treatment. Once nothing references those packages, they can probably go, but I will search for remaining users before deleting anything. The build also has to have `androidx.annotation` and the ButterKnife runtime on the classpath, which it likely already does, since `butterknife.Unbinder` is imported here.

A test should bind against a layout containing all the ids and check that each field is assigned with the right type. It should also remove one required view and check that binding fails with a message naming the field, such as `field 'ivBack' and method 'onViewClicked'`. Performing a click on `iv_back` should invoke `onViewClicked` with that view. After `unbind`, the fields should be cleared and the back view's listener detached, and a second `unbind` should throw rather than silently succeed, as the existing comment says.